On the team list, picking a city from the picker only changes the label. The list does not follow the city until the user clears the name search box by hand, and a city that cannot be placed on the map is accepted without any word. The wanted behaviour is this: picking a known city reloads the teams for that city and empties the search box. Picking a city that cannot be located is refused with the toast "地名出错" and leaves the list alone. Without this, the city filter looks broken.

Right now the team test searches "天弓", opens the picker and sets the province and city wheels straight through `NumberPicker.setValue`, with the city wheel at index 0. It then checks "上海市 >" and clears the box itself before "羽箭精英队" shows up. That manual `box.setText("")` hides the fact that the page doesn't reset the search when the city changes. Also, `setValue` doesn't fire the wheel's `OnValueChangeListener`, so the city wheel probably never gets refilled for the chosen province. Index 0 only works for Shanghai by luck. To pick "温州市" under "浙江省", the wheels have to be driven the way a finger drives them. Otherwise `indexOf` would come back -1.

So I'm adding a shared `Launch.pickCity(province, city)` helper. It turns each wheel, calls the listener with the old and new values, and taps 确定. HomeTest's own copy of that wheel code moves over to the helper too. On the page side, the picked city probably needs geocoding. A failure should toast "地名出错" and leave the list alone. A success should clear the box and reload by city. The test then pins down three things. Wenzhou is refused with that toast. Re-opening the picker and choosing Shanghai shows "上海市 >". "羽箭精英队" appears without the test touching the box. The `Dialog`, `ShadowDialog`, `NumberPicker` and `ViewGroup` imports can go from this test.